The splash screen is supposed to zoom its image, wait 5000 ms and then open FirstScreen. Instead it can stay on screen indefinitely and never reach the start menu. The splash should animate, and the app should always move on to FirstScreen after the delay.

Today `onCreate` starts a background `Thread` that does everything in one try block. It looks up `imagesplash`, loads the `zoom` animation, calls `startAnimation`, sleeps 5000 ms and then builds the `Intent` for FirstScreen. Starting an animation on a view from a non-UI thread probably throws, because views may only be touched from the main thread. According to the existing comment, any exception in that block is swallowed. So the sleep and the intent are skipped, and the splash never leaves.

The fix is to keep only the delay and what follows it on the worker thread. The view lookup, `loadAnimation` and `startAnimation` move into `onCreate` itself, where they run on the main thread and the splash keeps drawing. I could instead post the animation back with `runOnUiThread` from inside the thread. That adds indirection for no gain, since `onCreate` already runs on the main thread. The delay, the intent and the rest of `run()` stay as they are. The comment needs rewording because the swallowing no longer strands the screen in this case. A test should launch the launcher activity, check that `imagesplash` has an animation, and wait for real time until the splash is finishing and FirstScreen has been started.